Our UI lambda classes, DateTimePickerFactory among them, implement an opaque single-argument interface, E3.c_2, with a cryptic method h. They should use Kotlin's standard function types instead. Then Kotlin callers and the shared callback fields type-check against them directly, and the code reads plainly.

DateTimePickerFactory implements E3.c_2 and overrides h(Object). It casts the argument to Context, checks it with F3.k_2.f(context, "it"), and builds a DateTimePicker from the stored themeColor, textColor and dividerColor. Nothing in the class depends on E3.c_2 beyond that one-argument contract, so it maps onto kotlin.jvm.functions.Function1 with invoke(Object). I switch the interface and rename the method. The body stays the same.

A wrapper or adapter around E3.c_2 would be the lighter change, but it keeps two parallel function types. This is a sweep across many classes. Fields and constructor parameters typed E3.c_2 become Function1, E3.a_2 becomes Function0 with invoke(), and E3.e_2 becomes Function2. Every call site that calls .h(...) has to switch to .invoke(...), or it stops compiling. Wherever this factory is passed on should probably be checked too. A test should check that invoke on a Context returns a DateTimePicker built with the stored colours.